In the DTC_Bcm screen, the helper that saves DTC logs to local storage names its integer parameter `guncelleme_m`, which does not say what the value means. That makes log handling harder to read and maintain. The parameter should carry a clear name for the status it stores, with no change in behaviour.

Right now `saveDTCLogToLocalStorage` takes an int called `guncelleme_m` and hands it unchanged to `db_log.add_vin_dtc_log`. It sits there next to the VIN, DTC code, device id, response text and connection method. The name is unclear, and what the value holds is really the status of the log entry. So I am renaming the parameter to `status` and updating the single place it is used in the body. The other arguments keep their order and the call to `add_vin_dtc_log` keeps the same signature. I am only renaming inside this helper because the storage method's own parameter names are outside this step. That one may still need a look for consistency.

A parameter rename changes nothing for callers, since Java passes arguments by position, so no call sites need to change. The compiler would confirm the body no longer refers to the old name. This matches a similar naming cleanup in DTC_Steering, where the map `marka_repair` becomes `dict`. There is no new behaviour to test. At most, a quick check that a saved DTC log still holds the same int value in the same column is enough.